The native ad mapper always attaches an icon image to the mapped ad, even when the source ad has no icon, or has one whose drawable or URI is missing. In those cases the icon's getters throw NullPointerException as soon as anything reads them, which can crash rendering of an otherwise valid ad. The mapped ad should report an icon only when the source actually provides a usable one, with both a drawable and a URI. Ads without an icon should simply have none, matching how other optional fields such as store and advertiser are already handled.

Right now the mapper calls setIcon unconditionally with an anonymous NativeAd.Image. Its getDrawable and getUri look up mNativeAd.getIcon() on each call and wrap the results in Objects.requireNonNull. So when the source icon is null, or its drawable or URI is null, the mapped ad still says it has an icon, and the first read of that icon throws. The comment above the call even describes this as the expected behaviour, which is the actual problem. Nearby fields like store and advertiser are only set after a null check, and the icon should follow the same pattern.

I'll wrap the setIcon call in a guard that requires mNativeAd.getIcon() to be non-null and both its getDrawable() and getUri() to be non-null. I'll also rewrite the comment so it says the icon is set only under that condition. The getters keep their lazy lookup and their requireNonNull calls. I'm not snapshotting the drawable and URI at construction time, because I want to keep the existing live-lookup behaviour. The downside is that if the source icon changes to null after construction, the getters can still throw. That case looks unlikely, and it's outside this fix. getScale stays at 0.0.

Tests should cover four cases. With no icon, the mapper's getIcon() returns null. With an icon that has a drawable but no URI, and the reverse, it also returns null. With a complete icon, getIcon() is non-null and returns the same drawable and URI as the source. Callers that assumed the icon was always present probably need a check.